When the slideshow's view is created again, for example after going back to it, it shows "No Record Found" or blank pages instead of the images it showed before. Returning to the slideshow should show the same slides and images every time the view is rebuilt.

Today SlideshowFragment reads the "images" list from its arguments and then removes the key. The field is left as the only holder of the list, so a second onCreateView gets null and falls through to "No Record Found". MyViewPagerFragment does the same with "ImageName", so a rebuilt page gets null for the name. The remedy is to leave both keys in the arguments. The arguments survive view recreation, so keeping the key there is simpler than caching the list in a field and hoping that field outlives the view. The adapter also gets getFragmentManager() today. The pages belong to this fragment, though, so getChildFragmentManager() is probably right: the host manager would hold on to stale page fragments across rebuilds.

Other callers that put "images" or "ImageName" into arguments still need a look, in case any of them relied on the keys being cleared. An edge case is a missing or empty list, which should still show "No Record Found". Without a position argument, getInt still returns 0, so the first image shows. A test should create the view, destroy it, create it again, and check that the adapter is non-null, holds the same number of images, and that each page reloads its ImageName.